The guide card screen no longer compiles against the current design-system and model APIs. The card wrapper it imports from the torravan card package has been renamed. The two guide card subtitle variants, the plain icon-and-text label and the email label, also go by different names now. The guide card needs to build and render as before, with subtitles still in list order and each variant drawn by its own item composable.

This file wraps the guide card in `CardWrapper`, imported from `com.galrebex.torravan.datadisplay.card`. `ExpandableContent` walks `content.subtitles` and matches on `GuideCardLabel.IconTextLabel` and `GuideCardLabel.EmailLabel`, sending each to `DefaultSubtitleItem` or `EmailSubtitleItem`. The wrapper is now exported as `VolvoCardWrapper`, and the sealed label subtypes are now `GuideCardLabel.Default` and `GuideCardLabel.Email`, so the imports, the `when` branches and both item signatures all fail to resolve.

For the wrapper, I import `VolvoCardWrapper` under the alias `CardWrapper` rather than renaming every call site. That keeps the body unchanged and matches how other composables in the project are being adapted. For the labels, aliasing nested sealed subtypes is awkward and the new names read clearly, so I rename them in place. The `when` has to stay exhaustive over exactly those two subtypes. If `GuideCardLabel` gains a third variant, the compiler should flag it, so I add no else branch.

Behaviour does not change. An empty subtitle list still shows only the image, and the email item keeps its padding-before-background layout. A rendering or screenshot test with one default label and one email label should confirm that the order is kept and each one goes to the right composable.